Tests built on the game harness have no simple way to sign a player in through the Bluestack login screen. Tests for account switching, session binding and the isLoggedIn answer need the game logged in the way a real player does it: start the switch from Lua, fill in the register form on the login screen, submit, and read back what Lua receives.

The harness already lets me follow the activity that another one started last, using the intent from shadowOf(from).getNextStartedActivity() and checking that it matches the expected class. It can wait on a condition with waitFor and can read what Lua was told for a handle with luaAnswer. Nothing yet drives the LoginActiviy form. So any test that needs a logged-in session would have to look up the register account, password and button views itself and repeat the whole sequence. I want one helper that follows the started LoginActiviy and waits until bs_btn_register can be found, since the layout may not be there at once. It then types the account and a fixed password into the bs_et_register fields and clicks register, as a player would. I return the screen so a caller can still inspect it.

On top of that, a second helper calls SDKLifecycle.switchAccount with a fresh handle, answers the screen, and returns luaAnswer for that handle. I keep a static counter starting at 1000 so these handles probably stay clear of the small numbers tests pass by hand, like 2 or 4. Views are looked up through findViewResId by name, not through R ids. A test should check that the answer reports success with sdk "bluestack" and that the platform then counts as logged in. While here I also fix the wording of the comment on follow.